API endpoint paths are hard-coded as string literals at every call site, and they are inconsistent: some begin with a slash and some do not. The same path, such as the SMS-code endpoint, appears in more than one screen. I want every request path defined once in a shared place, so paths stay consistent and can be changed without hunting through activities.

In ForgetPasswordActivity, requesting a verification code posts to "api/common/getSmsCode.do", with no leading slash. Resetting the password posts to "/api/common/forgetPass.do", which has one. RegisterAcitivty repeats the SMS-code literal, and other screens mix both forms too. Duplicated literals drift apart, and a renamed endpoint means editing every screen. I'm moving the paths into named constants on MyApplication, which already holds the shared token MY_TOKEN. Each call to mDataManager.postData then references MyApplication.GET_SMS_CODE, FORGET_PASSWORD and so on. A separate endpoints class or annotation-based routes would be a bigger change than this consolidation needs.

This file needs the MyApplication import. The other call sites switch to matching constants: register, login, currencies, home data, top message, version and convert records. The parameters and observers stay untouched.

The main risk is the slash mismatch. Whether postData or the base URL treats "api/..." and "/api/..." the same still needs a look. Each constant's value should keep resolving to the same endpoint as today. A test should check that getSmsCode and forgetPass requests hit the same URLs as before, with smsType 2 still sent for forgotten passwords.